Several activities declare the variables that hold the Base64-encoded request payload (and sometimes the URL-encoded JSON) far above where they are first assigned. Some are null-initialized and then overwritten. Declare them at first use so the request-building code is easier to follow, with no change in behavior.

In the feedback screen, `base64` is declared and set to null before the map is built, and `jsontring` is declared uninitialized. Both are assigned only inside the try block and used only there, right before `FeekBackUrl` is built. The early declarations add noise and make it look as if the values matter outside the try. The same pattern appears in Forgetpassword, PassWorkActivity, ContectucActivity and OrderActivity with `strBase64`, `base64` and `strByBase64`. The fix is to move each declaration to its assignment. I keep the encoding calls, the `Base64.DEFAULT` flag, the `trim()` calls and the comments exactly as they are.

The main thing to check is scope. Nothing after the try or catch may read these variables. If something did, moving the declaration into the try would break compilation, so I confirm each one is used only in its block. This is a refactor, so there is nothing new to pin with a test. The built URLs must stay byte-for-byte identical, and the trailing newline from Base64.DEFAULT must still be trimmed wherever it is trimmed now.